The shared Robolectric test base gives activities no step counter and no step service. Screens that bind TodayStepService or read the phone's step sensor cannot be driven in tests the way they run on a phone. Tests also cannot feed in steps.

A second problem: taps are throttled by Utils.isFastClick, which keeps the last tap's time in a static field. Each test's clock starts over, so a tap in one test can be swallowed because of a tap in an earlier test.

The base needs a working step sensor and step service in every test, a way for a test to report a walk, and taps that never carry over between tests.

Today AppTest's @Before only resets MyApplication.IsSkip, starts a fresh Backend and points ChatApi.BASE_URL at it. Nothing registers a step-counter sensor with the shadow SensorManager. Nothing answers a bindService call for TodayStepService either, so a screen that binds the step service probably never gets a connection under Robolectric. Utils.isFastClick compares against lastClickTime, a static field that survives from test to test while the scheduler clock restarts. So a later test's first tap can look "too fast" and be dropped. Tests like the red-packet rain, which taps packets and then a double button, depend on every tap landing.

For the service, I add a shadow sensor of type TYPE_STEP_COUNTER. I build the real TodayStepService through Robolectric.buildService and create it. Then I register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for TodayStepService. The sensor has to be added before the service is created, in case the service looks up the default sensor in onCreate. Binding then reaches the same kind of service a phone would run, and I don't need to stub the step interface by hand. Using the real service keeps whatever it does with sensor events in the test path.

Making the step sensor report is a protected static walk(int stepsSinceBoot). It sends a SensorEvent built with SensorEventBuilder, using the default step-counter sensor and a single value, to the registered listeners. The name reflects that the counter reports a running total since boot, not a delta. Callers should pass cumulative values.

For the tap throttle, I can't change Utils just for tests. So I use reflection and set lastClickTime to -1000 before each test, which is far enough in the past that the first tap counts. This depends on the field staying named lastClickTime and holding a long. If it is renamed, the reflection throws and every test fails loudly, which is acceptable. Subclass tests that use these pieces should pin down two things: a bound screen sees steps after walk, and repeated performClick calls in a new test all register.